The log orchestrator is internal to its module, so other modules cannot refer to the type, even though they may need to hold or pass it around. Expose the class publicly, but keep construction controlled by this module, so outside code can use it without building its own.

Right now the class is declared internal, which hides the whole type from other modules. I want the type visible while keeping the constructor internal. That way consumers can name it and call its public methods, such as logBlocking, but wiring up persistence, the UploadScheduler and the SuspendingBatchProcessor stays inside this module. Making the entire class public with a public constructor would let callers assemble it with arbitrary persistence and schedulers, which I don't want. The internal scheduler property stays internal either way.

Making the type public probably means LogPersistence also has to be reviewed for exposure. Its add and addBlocking parameter is now called entry rather than value, so the named arguments here must follow that rename, and any other named-argument callers need the same fix. A test should confirm that logBlocking still adds the item to persistence and that asynchronous logging adds the item only after scheduling.